The friends list and the location tab show nearly the same friend row, but each uses its own item layout. The "more" button in the friends list has id tv_more, and the "track" button in the location tab has tv_track. Keeping two copies means they drift apart in look and behaviour. The friends list should use the shared friend-row item. Its action button should read "more" and still open the more popup.

FriendsAdapter inflates ItemFriendsBinding. It wires setOnPrimaryClick to onItemClick and setOnSecondaryClick to onMoreClick, and it marks tvName selected so the marquee scrolls. The location tab already uses ItemLocationMyFriendsBinding, which has the same name, address and time views plus a secondary button. That button is bound to mOnSecondaryClick. I'll switch the adapter's holder and onCreateViewHolder over to ItemLocationMyFriendsBinding. The binding takes the same click and lifecycle setters, so the holder logic stays as it is. The secondary view is named tvTrack in the shared layout, which makes no sense for the friends screen. So I'm renaming it to a neutral tv_action / tvAction. Each screen then sets its own label. Here that means calling setText(R.string.friends_more) in the holder constructor, which needs the R import from com.zhuiji.position. Adding a label variable to the layout would also work, but a plain setText is simpler when the label never changes per row.

The rename reaches beyond this file. The binding class, the layout XML and any location-tab code that set a label on tvTrack all need updating, and the location-side label probably has to be set there now. The old item_friends layout and its binding can then go. For tests, LocationTabTest clicks tv_action and must still start TrackActivity with the right user. FriendsTest's more() helper and the toggle test click tv_action and expect the more popup, including the popup_not_show_them text.